The notice-settings presenter writes its two backend paths, "/api/member/getSwitch" and "/api/member/setSwitch", directly into the request calls. Other presenters across the app do the same with their own endpoints. Endpoint paths should be declared in one shared place in the common SDK so that a renamed route means one edit rather than hunting through every screen.

Right now the presenter builds a map holding the user id, plus appMsgSwitch when saving. It then calls RetrofitNetWorkUtil.postJsonMessageWithDialog with a literal path string, once for reading the switch state and once for setting it. The callbacks treat an empty body on read as failure, and any successful reply on save counts as saved. None of that logic needs to change. The only problem is that the route strings live inline here and are duplicated in spirit across Home, Main, Mine, MessageCenter, Splash and the login presenters. For example, "/api/info" already appears in both Main and Splash.

I'll reference the paths through the shared Api object in commonsdk's http package and import it here, as the other presenters do. I'll use GET_NOTICE_STATE for the read and POST_SET_NOTICE for the write. Those names need to exist in Api and resolve to exactly the same strings as today. I still need to check that, because a typo there would silently hit the wrong route. I'm keeping the call shape as it is: the same util method, the same map and the same false flag. That way behaviour is identical and only the path's source moves. A test could assert that the two constants equal the former literals, and that each call still posts to those paths with the same parameters.